In the lesson list, when a lesson needs downloading, a tap on the download dialog's start/pause button before the download has reported any progress can stop the download, and the lesson never opens. An early tap like this should leave the download running, and the lesson should open when the download finishes.

The dialog's txtStart button probably serves as both start and pause. Its click handler probably decides what to do from state that is only set once the download sends its first progress report. A tap that lands before that report reads stale or missing state and stops or loses the transfer. The cleaner fix is probably to make the handler work from state that exists as soon as the listener is attached, rather than to disable the button until progress arrives. I still need to check whether a tap after progress has started continues to pause as before, and whether the download side needs changes as well.

The test has to land the tap at the earliest possible moment. It opens the list, idles briefly, and clicks row 1. It then runs the main looper one task at a time until the latest dialog's txtStart has a click listener, with a 10-second limit on the wait. It clicks the button at that point and waits for the next started activity. It pins down that put_examid equals that lesson's id.